The connect result callback reaches into the home presenter through method names such as invokeCancelCheck, invokeConnectFailed, invokeConnectSuccess and a bare dispatch. These names say little about what each step does, and posting an event is spelled differently here than elsewhere. The presenter's connect steps should carry names that describe their effect: the cancel check, the failure report, the success handling and event posting. Every caller should use those names consistently. Behaviour must stay exactly the same for both the plain Connect and the SmartConnect paths, so the flow reads clearly and can be changed safely later.

ConnectResultCallback handles the result of syncToGetBestAccount() in two branches. Mode 0 belongs to ConnectAction and mode 1 to SmartConnectAction. Each branch first asks the presenter whether the attempt was cancelled and returns early if so. On a null result it reports failure with the code, a smart flag (false for Connect, true for SmartConnect), a label, `$id2` and `$startTime`. Otherwise it saves the profile, reports usage, and then either handles success when the callback says it is connected or posts the ACTION_vpn_prepare event. The SmartConnect branch also sends a ServiceCallback(0, result.first) before the usage report. The presenter methods behind these steps have names whose origin is unclear: invokeCancelCheck, invokeConnectFailed, invokeConnectSuccess and dispatch. The sibling PresenterActions also calls post for the same kind of ServiceCallback, so there are two spellings for one idea.

I am renaming the presenter side to descriptive names: cancelIfConnecting, onConnectFailed, handleConnectSuccess and a single postEvent. Then I point every call site at them. I prefer a straight rename to wrapping the old methods. Keeping both names would leave the ambiguity in place, and the arguments and order already express the intent correctly. PresenterActions gets the same treatment in this pass. Its static HomePresenter.invoke… helpers with default-mask arguments become plain instance calls, and its post becomes postEvent.

The rename must not change behaviour, so I keep every argument as it is: the false/true smart flag, the "Connect" and "SmartConnect" labels, and the cast of `$id2`. I also keep the order inside SmartConnect: save the profile, post the ServiceCallback event, report usage, then take the success or prepare step. The usage report reads the tag back through loadProfile(), so saving has to stay first. The early return on cancel must still skip saving, reporting and dispatching.

A test should drive both modes with a cancelled presenter and check that nothing is saved or posted. It should give a null result and check the failure call's flag and label for each mode. It should give a non-null result, both connected and not connected, and check the success call against the posted prepare event. For SmartConnect it should also check that the event is posted before usage is reported. I still need to look for any other callers of the old presenter names before removing them.